The change-password screen calls its helper utilities through unclear short names: e1, p0, and a network check `B()`. Nobody reading it can tell which call shows a toast, which tests the password pattern, and which checks connectivity. This makes the screen hard to maintain and keeps it out of step with the other user-center screens being tidied up. The screen should call these helpers by their real, readable library names, and its behaviour should stay exactly the same.

Right now ChangePasswordActivity imports e1 and p0 from an unclear package. When the result code arrives it calls `NetworkUtils.B()` before acting on it. The input check runs in order, stopping at the first failure: empty, then format, then mismatch. For the format step, `p0.k` matches the password against the regex that requires 6–20 alphanumerics mixing character classes, and on failure it hides tipsName and calls `e1.H` with the "userCenter_please_enter_a_password" string. These calls line up with the blankj utilcode helpers: `RegexUtils.isMatch(regex, input)` takes the same argument order as `p0.k`, `ToastUtils.showShort` shows a message, and `NetworkUtils.isConnected` is a connectivity check. The forget-password and register screens are moving to the same names, so I'm pointing this screen at them too and not adding a local wrapper.

The regex string, the order of the checks, the early returns and the tipsName handling stay exactly as they are. Only the names of the calls change. I still need to confirm that the NetworkUtils this file resolves to really exposes `isConnected`, and that blankj utilcode is on this module's classpath. A test should check three things. A password like "abcdef" is rejected and shows the toast. "Abc123" passes the format check. A mismatched confirm still falls through to the mismatch branch.